The cookie interceptors share one instance across every request, but they keep the current request URL and cookie value in instance fields. When requests run at the same time, one call can read another call's values. Each request should see only its own URL and cookie.

At present, AddCookiesInterceptor writes the request URL into the field isLoginUrl and copies the stored session cookie into the field mcookies. It then decides whether to prefix "__urqm=" from those fields. ReceivedCookiesInterceptor does the same thing with its own isLoginUrl, which it sets from the response's request. Because the interceptor instance is shared, two intercept calls running at once can overwrite each other's fields between the write and the read. Nothing needs these values to outlive the call, so I make them locals inside intercept. I do not add synchronization, which would only serialize requests for no benefit.

I leave mySharedPreference as a field, since it is injected configuration and not per-call state. The prefix logic stays the same: if a value already contains "__urqm" it is left as is, and an empty value stays empty. The "apm-1" check in the received interceptor also behaves as before. A test should run two concurrent calls with different URLs and cookies through one shared instance and check that each request gets its own cookie header.